Several receiver tests repeat the same setup by hand: radios on, start to the main screen, tap Receive, tap Direct. The tap helper also sits on the receiver Phone object while other suites use it. I want one shared way to reach the waiting direct receiver, so the tests stay short and consistent.

Today DirectReceiverTest opens with Phone.radios(), then Phone.startToMain(). It then taps R.id.cvReceive and R.id.cvDirect through Phone.tap before asserting directReceiverFragment. EndToEndTest and ReceiveTest's waitingReceiver do the same dance. Phone.tap only settles, finds the view on AppHost.screen and clicks, then settles again. That is nothing receiver-specific, yet every suite imports it from receiver.Phone. I'll give Phone a startToDirectReceiver that turns the radios on, starts to main and taps Receive then Direct, returning the controller. The tap import moves to AppHost.tap, which probably needs a check that it exists there with the same settle behaviour.

Putting the helper on Phone rather than in each test keeps the radios-first ordering in one place, and forgetting it would break group creation. In this test the assertions stay as they are. Destination is directReceiverFragment, groupCalls is exactly listOf("create"), and the waiting text follows. That pins down that the helper lands on the same screen and creates one group.